When the bound running-shoe screen syncs a day's minutes from the shoe, the uploaded run comes out too long. A walked minute that falls between running minutes is counted again on every later running minute, so a run of five running minutes with one walk in the middle is reported as more than six minutes. Per-minute speeds are also computed from the running total of steps instead of that minute's steps. A freshly bound account with no previous sync time does not sync today's data properly either. Runs should report their true length and speeds.

In `RunShoesBoundActivity`, each minute the shoe reports is folded into the current `stepData` session. Walk minutes seen while a run is active go into `pendingWalkData`. When running resumes, each buffered minute is appended to the session: 60 seconds, its extent, frequency and steps. The buffer is only emptied when a session closes, so on every later run minute the same walk minutes are added again. The existing comment says as much. Speed, for both run minutes and buffered walk minutes, is `pace × stepData.stepCount / 100 / 60 × 3.6`. `stepCount` is the accumulated total, so the figure grows through the run instead of describing the minute.

The fix for double counting is to clear `pendingWalkData` right after its minutes are added back. I also clear it when a session is closed by the 3000 gap timeout, so stale walk minutes cannot leak into the next run. Speed should use the minute's own `runStep + walkStep`: `data` for a run minute, `wdl` for a buffered one. That matches the worked example in the comment, which I will update. I considered deduplicating by remembering which walk minutes were already added, but that is more state for the same result. Emptying the buffer once its contents are consumed is what the buffer means.

The sync start also needs a look. It calls `syncDay(Date(lastSyncTime * 1000L))`. A newly bound account probably has no last sync time, which would ask for data from the epoch rather than today. When `lastSyncTime` is not positive, I will start at midnight today. The 300 ms delay that lets the battery command go first stays as it is. Trailing walk minutes that end a run should still never be added, because they remain in the buffer when the session closes and are dropped there.

The test should drive the real screen against the stub server. It signs up, binds the MAC, sets walk and run paces, and connects the chip. Then it waits until the screen writes the sports-data request, feeds today's minutes and the end marker, and waits for the "数据同步成功" toast. The minute pattern is run, run, run, walk, run, run, then three walks. The history the server stores should then show 360 seconds: five run minutes plus the single walk between them. That pins the walk to being counted once and the trailing walks to being excluded. Without the fix, the middle walk is added on both later run minutes and the total is larger.